Our screen tests press buttons by calling the click listener on the view directly. That fires even when a person could not press the view: it is hidden, disabled, or sits on a page the tab host has put away. So a test can pass while the button is not reachable in the app, and a list lookup can land on a hidden copy of a row. Presses in the tests should work like a real user's tap. A press on a view that is not visible or not enabled should fail the test with a clear message.

Right now every step in these flows calls performClick() on whatever findViewById or the row lookup returns. In the address flow that covers the address field on the order screen, the add-new button, the confirm button (pressed once with no contact to get the "请输入联系人" toast, then again to save), the location field, and the per-row edit and delete buttons. performClick() runs the listener no matter whether the view or any of its parents is shown, whether it is enabled, or whether it is still attached. Nothing in the test checks that the button was actually available. If a layout change hid the confirm button, or the row we found belonged to a page that is not on screen, the test would still go green.

This becomes a real problem because the home shell's tab host hides and shows its pages rather than tearing them down. The teaching-order test shows the other side of it: it used to wait for the workbench to answer before switching tabs, because the fragment's views went away when the tab changed. Once hidden pages stay in the tree, a text search or a click can hit a view on a page nobody sees. I want one shared helper in the test base, probably named click(View). It fails with a readable message when the view is null, when the view or any ancestor is not VISIBLE, or when the view is disabled. Only then does it perform the click. Every test that taps a button should go through it.

The other option the code points to is the listRow helper in the abnormal-order test. It already skips invisible groups and stops at the RecyclerView child, and I could copy that pattern into each test. But it only guards the lookup, not the press, and it lives in one test class. I would rather make the base class's row lookup skip hidden subtrees and the search box's EditText, then drop listRow and call row there too. The abnormal-order wait also has to change. The search box shows "ZY42001" as well, so the row is present only when that text shows up more than once.

The edge cases are these. The first confirm press on the add screen must still reach its listener, so the button has to be enabled while the form is empty. If it is not, the helper will say so, and that is the kind of thing we want to learn. Rows found through row() can be null if the list has not loaded, so the helper should report null plainly instead of throwing a bare NullPointerException. Dialog buttons already go through clickInDialog and tap, so they stay as they are. Views inside recycled rows are attached and visible once awaitText has seen their text, so those presses should keep working.

The tests should pin down that each flow still reaches the same screens, toasts and list texts through the new helper: the added "上海展览中心东一馆", the edited "3号楼502室", and "删除成功" after delete. It would also be worth a small check that click() refuses a GONE or disabled view, so the guard itself cannot quietly stop working.